The callbacks that CarAddActivity uses for saving a car are named and documented as if they handled deletes. One handles the add response and the other the update response. This misleads anyone reading the activity or its callbacks. Give them names and docs that say which request each one serves.

When submitAddCar sends an add, its response goes to CarAddDeleteCallback, whose doc says it handles a delete. The update request, which also sends the car id, goes to CarAddDeleteRetryCallback, and that doc also says it handles a delete. Neither describes what actually happens. Both still use CarDeleteInfo as the response type. That name is odd too, but it is a model class and probably used elsewhere, so I am leaving it alone. This is a naming fix only, not a change to the response type.

I am renaming the classes to CarAddCallback and CarUpdateCallback and rewriting their doc comments to say add and update. In CarAddActivity I am updating the two execute calls to construct the new names. The constructor shapes and behaviour stay the same, so runtime behaviour should not change. I still need to search the project for any other references to the old class names. A compile is the real check here. Beyond that, a test could confirm that an add and an update each still reset WorkInfo on success, as the comments say.